The app-open ad callback classes start almost every method by copying their own fields into local variables of the same name, such as `AppOpenManager appOpenManager = this.appOpenManager;`, and only then enter the switch. This repeated, shadowing boilerplate makes the callbacks noisy and harder to review. The methods should read the fields directly, and the behaviour should stay exactly the same.

Each override in AppOpenAdCallback (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent) opens with a local copy of `this.appOpenManager` under the same name, then switches on `this.callbackType`. The local shadows the field and adds nothing. Dropping the declaration leaves every later `appOpenManager` reference pointing at the field, so the bodies need no other edits. Sibling classes follow the same pattern and get the same cleanup. AppOpenSplashCallback copies index, activity, callback and appOpenManager; AppOpenLoadListener copies callback too, and AppOpenFullScreenListener copies mode and callback too. In SplashCallbackWrapper the locals have different names (`appOpenManager`, `appOpenManager2`) than the field `manager`, so those uses must be rewritten to `this.manager`.

The one semantic point is that a local copy freezes the value at method entry, while a field read sees later writes. I should check whether any of these fields is reassigned during a callback. They probably are set only in constructors; if so, reads are equivalent. The bodies do mutate state on the manager object itself, such as isOpenHigh1Failed, but not the reference, so that is unaffected. A test should check that each callbackType and mode branch still triggers the same manager updates and external callbacks as before.